Parts of the profiling code are harder to read than they need to be. The session time-limit check wraps the configured minutes in a cast that does nothing, and the row-resolving code spells out the full package path of StatTable every time it names the type or its members. Similar redundant casts exist in the client frame-spike check and a few numeric helpers. Please tidy these up so the code reads plainly, with no change in behaviour. The time limit, spike threshold and resolved row names must stay exactly as they are.

In ProfileSession the time-limit check computes the limit as the config value, cast to int, times 60_000L. The config getter probably already returns an Integer, so the cast only unboxes, which Java does anyway once the value meets the long literal. Dropping the cast leaves the same arithmetic: the int is widened to long before the multiply, so 30 still gives 1,800,000 ms and large values cannot overflow int. The comment above that line stays accurate. If the getter returns null, both forms fail on unboxing in the same way, so nothing changes there either.

The resolve and row helpers refer to com.privania.diag.StatTable, its Row type and its OVERFLOW constant by full name. I want them to use the short name StatTable. For that to compile, ProfileSession must either be in the same package or import the type, so I need to check its package and imports first. I am not renaming or moving anything, only shortening how it is written. The identity comparison against StatTable.OVERFLOW keeps the same meaning, because it refers to the same constant.

The same cleanup fits Cif3Client's unfocused-frame check and spike threshold, TileOrder.domain and LatencyHistogram, where casts repeat conversions the compiler already performs. In each case I will confirm the operand types still force the wider arithmetic, for example the long literal in the spike threshold. A test should pin the limit in milliseconds for a sample minutes value and check that resolve still labels the overflow row and unregistered keys as before.